The reset-password screen's view model does not compile: its send-OTP state flow uses the success and error states as plain values, and the compiler rejects that. The project needs to build again, without changing the flow's starting state or what it emits.

ResetPasswordViewModel seeds sendOtpState with ResetPasswordStateSuccess. When it sees ApiLoading it sets the state to ResetPasswordStateError. Both names are written as bare values, which Kotlin only accepts if they are object declarations or classes with a companion object. The compiler rejects them, so these two types are probably ordinary classes that expose a single shared INSTANCE field. That is the cause. The neighbouring named-argument, generics and hand-written Parcelable fixes look like part of the same effort to get the build through.

I could turn both types into Kotlin objects. That would change their declarations and every other place that already uses them, and those still need a look first. Pointing both references at INSTANCE is narrower and leaves the types alone. The flow's start value stays the success state, and the ApiLoading branch still sets the error state. Because INSTANCE is a single shared value, equality and `is` checks in collectors should behave as before. A test should confirm that sendOtpStateFlow starts out as ResetPasswordStateSuccess.INSTANCE.